FileFetcher, like its sibling resource and decoder classes, is written against Glide's resource contract through unclear names: an interface v_2 from package m3 with methods a, b and c. This makes the code hard to read and maintain. It should use the real Glide Resource interface and its real method names, with unchanged behaviour.

FileFetcher currently implements v_2 from m3. It has three overrides: an empty a(), a c() that returns file.getClass(), and a final b() that returns 1. Going by how ByteArrayResource and FileLoaderFactory are moving to the same names, these map onto Glide's Resource as recycle, getResourceClass and getSize. I want to switch the import to com.bumptech.glide.load.engine.Resource and rename each override to match. The bodies stay as they are. recycle stays a no-op. getResourceClass still reports the runtime class of the held object, which may be a File subclass, and getSize stays final and returns 1.

Doing only a partial rename is not workable. FileLoaderFactory returns a FileFetcher from decode, and its return type changes from v_2 to Resource, so FileFetcher has to implement Resource for that to compile. Other callers of a, b or c on these objects probably exist and still need a look. A test should check that the decoder returns a FileFetcher whose getSize is 1 and whose getResourceClass matches the file's class.